The video tab's third sub-column, 短视频, opens no screen: there is no short-video list behind it, and no page for a short video. Users should see that column's short videos two to a row, with their titles. Tapping one should open the video's own page, where it starts playing with its title shown. The full-screen button on a video article should open that video the same way, as a short video. Until then the tab has an empty slot, and a swipe into it has nothing to lay out.

Today the video tab builds three sub-columns, and the tests already wait for `tabs(page).size() == 3`. Only the first two have working screens. The inline-play test moves between sub-columns with `setCurrentItem(1, false)` rather than a smooth scroll, and its comment says why: a smooth switch would also lay out the short-video page beyond it, and that screen is missing. So the need is a short-video column list, plus a page that plays a short video full-height.

For the list I want a column fragment on the same base as the other columns, `BaseColumnFragment`. It uses a two-column grid and the existing `NewsListItemAdapter`, and loads through `NewsListViewModel` with its own refresh and load-more keys. It is registered under the video route group, so the tab can create it by path like its siblings. A tap goes through `DetailUtils.getDetailActivity`, the same entry every other list uses, rather than starting a new activity directly. That keeps one way in, and the full-screen button on a video article can reuse it. I still need to check how `DetailUtils` picks the short-video page for such an item. I also need to check how the video article's full-screen button reaches it.

The page itself is a fragment hosted in `ActivityNewsDetails`. It is a vertical `ViewPager2` of `RecyclerItemNormalHolder` pages. The shown page asks its holder to start the player once it is laid out, which is why that happens in a posted runnable after `onPageSelected`. Edge cases: a story that carries a short-video list shows that list. A story with no such list, or an empty one, shows just itself. That second case is what lets a plain video article open in full screen as a one-page short video. Before the pager lays out, the holder lookup returns null and must be skipped.

Playback now takes the video's media URL from the item. The video-article tests therefore have to set `setMediaUrl` on the item they open, or the full-screen page would have nothing to play. In this test class, `videos()` also registers media info for `s-1101`, probably the short video's file. Without that, ShadowMediaPlayer would reject it as a data source it does not know.

The tests should pin down three things. First, selecting tab index 2 shows a `NewsShortListFragment` whose `tv_title` views read 短视频｜葡萄套袋三步走 then 短视频｜一秒学会嫁接, in that order. Second, clicking the first title's parent row starts an activity. Building `ActivityNewsDetails` from that next started intent gives a `SampleCoverVideoFull` whose current position moves past zero, whose title matches the tapped item, and whose duration is 60000 from the registered media info. Third, I make `shortVideoPage()` static and package-visible so `VideoArticleTest` can reuse it for its full-screen check, which expects 95000 from its own media info. Both helpers use `waitFor` rather than a single idle, because loading the list and starting playback are asynchronous.

Finally, the comment in the inline-play test no longer holds once the short-video page exists. I trim it to just the point that the list left behind pauses its video. I leave the non-smooth `setCurrentItem(1, false)` call alone, since that test is about pausing and not about the third page.